On the store-box screen, two barcode scans can arrive back to back before the app handles the first. When that happens the progress indicator can stay stuck on screen even though no lookup is still running. After any burst of scans the progress HUD should always go away. This matters because a stuck HUD blocks the operator.

The StoreBox test class already covers the J15 refusals: an empty field, an unknown slot or box (both server errors), a duplicate, and a removed row that is not saved. Every test drives the scanner one barcode at a time, and the looper goes idle between scans. So nothing checks what happens when a second scan arrives while the first lookup's progress HUD is still up. If each scan shows its own progress dialog, or only one reference is kept and the first is overwritten, one HUD can be left showing. The fix probably belongs in the screen's scan handling, and the sibling recall screens need the same guard.

For the test, I extend refusalsAndRemovedRow. After the successful save, it sends "BOX-8" and "BOX-9" in one call, using scan's new varargs form, which broadcasts both before idling. Then it lets the looper settle with waitUntil(() -> true). Finally it asserts with progressShown() that no shown dialog without R.id.txttittle is still showing. That pins the outcome I care about: no leftover HUD, whatever errors the unknown boxes produce.